In DiagnosticReporter, the INode parameter of addError, addWarning and the private createDiagnostic helper is named "key". That name does not say what the argument is for. It is passed straight to CompileDiagnostic.createAtNode together with the expression node, so it is probably the node the diagnostic points at. Anyone reading a call site or the method signature has to dig into CompileDiagnostic to find this out. I want the parameter named so that its role as the error location is obvious from the signature. No behaviour should change for any caller.

Right now each four-argument reporting method on DiagnosticReporter takes a message, an ExpressionNode, an INode called key, and a DiagnosticCode. addError always builds an ERROR diagnostic. addWarning first checks that the code is a warning code or OTHER. It then either emits a WARNING, upgrades it to an ERROR under AS_ERRORS, or drops it under DISABLED. All of these pass the INode through createDiagnostic into CompileDiagnostic.createAtNode unchanged. The name "key" suggests a lookup key or a map entry. In fact it is a syntax node that is probably used to place the diagnostic, and the three-argument addWarning overload passes null for it.

The fix is a pure rename to errorNode across the three signatures and every place the value is passed on. Java parameter names are not part of the binary or source API for positional calls, so callers need no edits. The only code to check is Javadoc or comments elsewhere that refer to the parameter as "key". I could have renamed it to match whatever name createAtNode uses for that argument. Without confirming that name, errorNode describes the role well, and it is worth checking that createAtNode reads consistently afterward. I am not touching the precondition, the errorMode switch, or the null default passed by the shorter overload. The null case has to keep working exactly as before.

Because nothing changes at runtime, existing diagnostic tests are the real guard. Errors still appear with ERROR severity. Warnings still follow DEFAULT, AS_ERRORS and DISABLED. Passing a null node still works. A compile of all callers confirms that nothing depended on the old name.